The scavenger model's setRotationAngles takes six parameters named f, f1, f2, f3, f4 and f5. A doc comment has to explain which one is limb swing, swing amount, head yaw and head pitch, and the inline comments about leg and knee amplitude refer to "f1". That makes the animation math hard to follow and easy to misread when someone tweaks the walk cycle or head tracking. Please give the parameters meaningful names so the method and its comments read on their own. The model must animate exactly as it does today, with no behaviour change.

Right now setRotationAngles converts f3 and f4 from degrees to radians for the head's yaw and pitch. Pitch gets a 0.1487144 rest tilt. head2 and head3 copy that yaw and keep fixed pitch offsets from the head. The legs, knees and feet swing with cosines of f * 0.6662, and leg2, knee2 and feet2 are shifted by 3.141593 so the two sides alternate. Every amplitude is scaled by f1, which means f1 = 0 leaves the rest pose. f2 and f5 are not read anywhere in the part of the method I'm touching.

The problem is readability, not a bug. The only map from the letters to their meaning is the doc comment above the method: f is limbSwing, f1 is limbSwingAmount, f3 is netHeadYaw and f4 is headPitch. That comment says nothing about f2 or f5. The inline comments then talk about "f1", so a reader has to keep that map in their head while reading trigonometry. The cleanest fix is to make the signature carry the meaning. I'll rename the six parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and drop the doc comment, since it would only repeat the names. ageInTicks and scale follow the usual meaning of that slot order in this kind of model method. I'm naming them by that convention rather than by anything this method does with them. The other option is to leave the letters and expand the comment. I'm rejecting it, because the comment and the code would keep drifting apart, and the inline comments would still have to refer to opaque letters.

I'll rewrite the inline comments to match. The leg comment now says the amplitude is limbSwingAmount and that limbSwingAmount = 0 leaves the rest pose. The knee comment says the amplitude is 1.4 * limbSwingAmount about -0.3346. The longer names push these past a comfortable width, so I'll wrap them onto two lines. The degrees-to-radians comment on the head doesn't mention any parameter, so it stays as it is.

The edge cases are about keeping things identical. Every constant stays untouched: 57.29578, 0.1487144, 1.07818, 0.6662, 3.141593, 2.0 * 0.5, 1.4, 0.5867622 and -0.3346075. The assignments to zero on the z-rotation and yaw fields stay, and so do the head2/head3 copies. Renaming parameters doesn't change the method's signature for overriding, since Java matches on types and order only. I need to check that no field or local in the class already uses one of the new names, so nothing gets shadowed. That includes scale, which is a plausible field name in a model. The method body continues past what I'm editing, so I need to rename any later uses of f through f5 in it as well, or it won't compile. Callers such as the render method pass arguments by position and need no change.

This goes along with similar naming cleanups elsewhere in the project. Examples are the renamed event handler methods and the clearer local names in the input and tick handlers, but this file stands alone. A test should pin down that the computed angles are unchanged for a few inputs. Those inputs are limbSwingAmount of zero, a nonzero swing at a couple of limbSwing values, and some non-trivial yaw and pitch. The checks are that leg1 and leg2 are mirrored by the pi shift, the knees and feet follow their side, and the head pitch includes the rest tilt.